Modifier values across the composable UI code are still declared with the opaque type name ts1. The name gives no hint that these are Compose-style modifier chains, which makes the layout code in the catalog screen and the other screens hard to read and review. Declarations in these places should use the readable type name ModifierType, as neighbouring types already do: the padding, background, border and materialized modifiers for the header row, the topic row and the filter row, and the modifier parameters of helpers like surfaceBox. Behaviour must not change at all.

In CatalogContent, every modifier local other than emptyModifier (a ModifierCompanion) is declared as ts1. That covers the header row padding from PaddingCalls.h, the result of MaterializeModifierCalls.j, the background from BackgroundElements.a and the bordered value from nx4.w. The topic row (topicPadding, topicModifier) and the filter row (filterPadding, filterModifier) use ts1 too. The code around them already uses descriptive names such as RowMeasurePolicyType, LocalMap, ComposeUiNodeType and ThemeValues, so ts1 is the odd one out. It hides that these values are all modifier chains passed into node setup.

What I want is purely a rename at the type level. I am not going to add a typealias-like wrapper or an extra interface on top of ts1. Java has no typealias, and a wrapper would force conversions at every call to PaddingCalls, ClickableCalls and the rest. The clean approach is to rename the type itself to ModifierType and update every reference. The other screens change in the same pass for the same reason: ScreenController's surfaceBox parameter and locals, ConversationComposablesKt's row, column and tip modifiers, and ScreenContentLambda3's case modifiers.

Because this is a rename, the method calls and arguments stay the same. The padding values 16.0F/8.0F, 16.0F/4.0F and the filter's scroll-wrapped padding stay put. The composer.a0 group keys and the set.size() > 1 condition for the filter row also remain. Declarations in CatalogContent change only their type.

I have to check that every declaration, parameter and method return type across the project is updated in the same change, including the signatures of PaddingCalls.h, PaddingCalls.i, MaterializeModifierCalls.j, BackgroundElements.a, nx4.w and SizeCalls.c. If any file still says ts1, compilation will fail. So a whole-project build is the real gate. Names like jy3, nx4 and az are unclear, but I leave them alone here so the change stays focused.

For testing, behaviour should be identical, so existing UI or snapshot tests of the catalog screen are the right guard. The header row, the topic row and the filter row (which only appears when the set has more than one entry) should lay out exactly as before. A successful build with no remaining references to the old type name pins down the rename itself.